Several calls on the Foodie API interface reject null where callers have no value to give. When there is no chain guid, no shopping address guid, or no zip code, location name, search text, payment return page or wallet number, a null gets through from callers and the call fails at runtime instead of being sent. These arguments should accept null. The no-argument getters for the cart, shopping list, user profile, processing orders, transitioned stores, wallet sync and recipe filters should also be read as Kotlin properties, so Kotlin call sites read naturally.

Today FoodieApiInterface declares every String argument as non-null. That covers the shoppingAddressGuid of getCategories, the chainGuid of getEntryDetails, both strings of getSearchRecipeList, getDeliveryStores and getPickupLocations, and paymentReturnPage and walletNumber of changeOrderPaymentMethod. Kotlin adds parameter null checks to public non-null parameters. Any caller that passes null, probably from Java or from a platform-typed value, therefore fails before the request is built. The fix is to mark exactly those arguments nullable in the interface. Arguments that are always present keep their types, for example the guid of getEntryDetails and the order of changeOrderPaymentMethod.

The second part is about shape. getCartCreate, getUserProfile, getProcessingOrderList, getTransitionedStores, getShoppingList, getSyncWallet and getRecipeFilters take no arguments. They become vals named cartCreate, userProfile, processingOrderList, transitionedStores, shoppingList, syncWallet and recipeFilters. A val compiles to the same getCartCreate() style accessor on the JVM, so Java callers should keep working unchanged. Kotlin callers must switch to property syntax. In DataInitializer, loadUserProfile now reads foodieApiUtil.userProfile. In CartJob, the calls become foodieApiUtil.cartCreate and FoodieApiUtil(context).shoppingList. Some other no-argument functions remain functions for now, such as getBrandItemProducts, getTenantList and getUserSmartCart, and I'm leaving them alone.

The one thing I must not get wrong in FoodieApiUtil is how the overrides are written. Each one needs a custom get() body, not an initializer. These bodies build a params map, call apiDataUtil.createQueryMap and assign the shared queryMap field. They also depend on foodieApiServe, which is built lazily by a factory. An initializer would run all of that once during construction and would hand every reader the same stale Observable. With get(), each read builds a fresh request, exactly as the function did. transitionedStores uses a local queryMap that shadows the field, and that stays as it is. I also need to check recipeFilters. Its getter body refers to a recipeFilters value when it builds the action path, so the new property name may collide with an existing member that holds that path. That needs a look before it compiles cleanly.

For the edge cases, making chainGuid nullable fits the doc comment on getEntryDetails: all three parameters are still required and none gets a default. The comment on getPickupLocations says radius is the only nullable argument. Once zipCode and locationName accept null, that wording needs a look. The implementations also have to handle a null string, whether by omitting it from the params map or in some other way. Since the params maps are HashMap<String, String>, putting a null value there would not type-check. Implementations should probably skip null values, and each one needs checking.

Beyond FoodieApiUtil, every Kotlin caller of the renamed getters has to move to property access, including further files I haven't touched yet. Any other implementations or test doubles of FoodieApiInterface need the same overrides and nullability, or they will stop compiling. DataInitializer also moves to property style for its own observers and for profileDataUtil and placeDataUtil. So the call sites will be consistent with the surrounding code.

A test should call getDeliveryStores, getPickupLocations and getSearchRecipeList with null strings, including from Java if possible. It should assert that no null check throws and that the request still goes out without those values. It should also read shoppingList twice and confirm that createQueryMap runs on each read, which shows the property is not cached. A Java-side call to getCartCreate() should still compile and behave the same.